Several sync behaviours need pinning down. A sync that fails before its request is sent should end with an error and leave the next sync free to run. When the server refuses the login, the client should retry it once and stop there. A phone number sent with a leading zero must keep its decimal value rather than be read as octal. Properties on menu items must be stored as sent. The XML reader must drop characters XML forbids but keep emoji and other characters outside the basic plane. Numbers in requests must use ASCII digits whatever the device language.

The sync tests have a helper, ChangedAnswers, that wraps the app's OkHttp connector and rewrites the server's answer with a single regex and replacement. It only rewrites a body that contains "<synchResp". That is enough for one change per test, but I want one sync to do two things: turn a call action's phone="140" into phone="0140", and add a properties block after the "Web page" label. So I am changing the constructor to take varargs pairs of regex and replacement, applied in order. I will document that the arguments come in pairs. An odd count would index past the end of the array, which is acceptable for a private test helper. The "<synchResp" check stays in the loop condition, so non-sync bodies are still left alone.

For the failure-before-request case, I swap in a ConnectorIdProvider whose getSyncConnectorIds throws an IllegalStateException and whose getAllConnectorIds delegates to the real provider. The sync should then end with ERROR_UNKNOWN. I put the original provider back in a finally block, then require the next sync to return SUCCESS. What I mainly want to catch is a sync that blows up early and leaves some "already running" state set, so every later sync is refused. Restoring the provider before the second sync makes sure any failure there comes from leftover state and not from the broken provider.

For the rejected login, I add a network interceptor rather than an application interceptor. A network interceptor sees every request that actually goes out, including ones OkHttp repeats after a 401, probably through the connector's authenticator. It counts only paths ending in /ipConnect and turns each of those answers into a 401. The expected count is 2: the plain request, then once with the login. More than that would mean the client loops on credentials the server has already refused. I don't assert the sync's status here, only the number of sends, because the resulting status code is a separate question.

For the content test, I set BLOG's stored version to 0 so the server sends the whole tree again, with both rewrites applied. I then walk the stored model. The BLOG screen is a MenuScreen, and its item at index 1 must have the property author=Mia. Item 0 leads to a BannerTextActionScreen. That screen's second action leads to an ActionScreen, and that screen's second action is a CallAction whose getPhone must equal Long 140. If a leading zero were taken as an octal prefix, the value would come out as 96, and an unparsed property would simply be missing.

The XMLFilterReader test feeds the reader "a", \u0001, "b", a surrogate pair for a character outside the basic plane, then "c". It reads char by char and expects the control character gone and both halves of the pair kept. A filter that judges each UTF-16 unit on its own would reject lone surrogates and strip the emoji.

For number formatting, I set the default locale to Persian, whose default digits are not ASCII. RequestFormatter.formatSynchReq is called with STATUS at version 12 and client 34, and must produce client="34" and co:version="12". formatPushRegReq must contain "34". The old default locale is restored in a finally block so later tests are not affected. Both of these are plain unit checks with no server, which keeps them fast and independent of registration. The new imports support these tests: ConnectorIdProvider, the screen and action types, RequestFormatter, XMLFilterReader, StringReader, Collections, Locale and AtomicInteger.